The cache service test checks that a replaced cache file's name is refused later by querying an internal helper, not by observing the service. It should instead show that asking the service to load a file under that name fails with an error, even when the file exists.

Right now, after a cache is replaced, the test asserts AudioCacheService.isNotFound(runner.app, "old.json"). That only inspects the service's bookkeeping. It does not prove the service actually refuses to load that name, and it ties the test to a helper it has no real reason to call. I would rather drive the service the way a client does. I save the old cache to "old.json" again, start a LOAD_CACHE action carrying com.example.player.extra.FILENAME set to "old.json", and run until an ERROR broadcast turns up.

Writing the file first matters. Otherwise the error could come from a missing file rather than from the refusal I want to pin down. One thing still needs a look: whether any earlier step in this test already sends an ERROR. If it does, runner.last("ERROR") would be satisfied before the load is even tried, and I would need a fresher check. The existing assertNull on getCacheMap("old.json") and the checks that the replaced entry's file is deleted and reported through DELETED stay as they are.